The Registration and WorldWeather MIDlets freeze while they talk to the server. Pressing Register or Login leaves the phone unresponsive until the reply arrives, because the handler waits on the network. Cancelling a weather load only shows "Loading cancelled.", and the late result still replaces the screen afterwards. Destroying WorldWeather before anyone has logged in crashes. The About copyright text also runs words together. Register and Login should return at once, a cancelled load should stay cancelled, and shutdown should work in every state. Tests should cover this against a server that answers slowly.

Today `commandAction` in both MIDlets does the HTTP work inline. CoolazRegistrationMIDlet calls `registerUser()` straight from the Register command. WorldWeather calls `login()` straight from the Login command. The event thread is blocked for the whole round trip, so no repaint or other command can run. For loading, the cancel branch only creates an unused `Alert` and calls `showAlert("Loading cancelled.", detailsForm)`. The worker keeps running, and when the response comes in it calls `display.setCurrent` on the output form, undoing the cancel. In `destroyApp(true)`, `userStore.do_()` and `scrollCanvas.stopUpdates()` run without a check, and `userStore` is probably null until a login has set things up.

For register and login, I wrap the existing bodies in a new Thread so the handler returns right away. The thread then sets the display itself when it finishes. In the registration thread, `setCommandListener(this)` must become `CoolazRegistrationMIDlet.this`. I also remove `registerCommand` from the thank-you form so the user can't submit a second time from it.

For cancel, I could interrupt the thread or close the connection, but a blocking HTTP read is unlikely to respond to an interrupt, and the connection isn't easy to reach from the command handler. The existing `workerThread` field is a simpler token. Cancel sets it to null. After the request returns, the worker checks whether `workerThread` is still the current thread and returns without touching the display if it isn't. A stale reply is then dropped, and a fresh load still works because it gets its own `workerThread`.

A few smaller fixes go with this. `destroyApp` gets a null guard on `userStore`, and `notifyDestroyed()` still runs either way. `updateProgress` puts the gauge back on `progressForm` if the form is empty, since something probably clears that form between loads. The string-response path clears `outputForm` before appending, so repeated messages don't pile up. The About copyright text gets its missing spaces and line break.

The tests have to change because registration is now asynchronous. The old `shown("Registration")` passes before the thank-you text exists. I add a helper that polls until the Registration form holds a single item, for up to 100 tries 100 ms apart. `login()`, `registerReportsTheServersRefusals` and the registration test use it. The start-page test now pauses and destroys the app, which exercises the null guard.

To check that nothing blocks, the test starts a local ServerSocket. It reads each request's headers and body, sleeps a second, bumps a volatile `answers` counter and sends the given text. A copy of WorldWeather.jad in target points at its port by replacing 8765. Right after Register or Login returns, `answers` must still be 0, and the expected screen must then appear. For cancel, the test logs in against the slow server, presses OK and then Cancel on "Loading ...", and expects the alert. After waiting two seconds, the current screen must still be "Enter Details", which shows that the stale reply was thrown away. The server thread is a daemon so it doesn't keep the test JVM running.